The online status editor does not line up with the messenger APIs the rest of the app now provides. Deleting, saving and applying a status, reading the chosen emoji or sticker, the "currently in use" check, the picker callbacks, the duration list selection and the Save menu item all need to work against what is available. A custom duration picked as an end date and time is also not passed to the server in a usable form. It should be sent as the number of seconds from now until that moment, so custom expiry works.

Right now the screen deletes a status by calling `editOnlineStatus(id, null)` and applies one through `applyOnlineStatus(item, selectedDuration, sync2Moment)`, treating `TLRPC.Success` as success. It reads `svEmoji.emojiText` and `svEmoji.sticker` as properties, wraps a chosen sticker in `TLRPC.InputDocument`, and takes its emoji from `it.stickerEmoji`. It checks "in use" with `userConfig.isUsingStatus`, wires the picker with `setEmojiCallback` and `setDurationCallback`, marks cells with `checkableManager.setChecked`, and builds Save with `addTextItem`. These calls do not match the members the surrounding classes expose, so the screen cannot be built or behave as intended.

I'll rewrite each call against what exists. Deletion goes through `messagesController.deleteStatus(id, this)`. The emoji view is read through `getEmojiText()` and `getSticker()`. The sticker reference becomes a `TLRPC.DocumentTypeBase` carrying `id` and `access_hash`, and its emoji comes from `MessageObject.getStickerEmoji`, which needs a new import. "In use" becomes a comparison of `userConfig.emojiStatus?.id` with the status id. The picker callbacks are assigned as properties, cells use `setSelected`, and Save is added with `addItem`. Apply goes through `updateOnlineStatus(item, this, sync2Moment)`, and since that reply is a boolean result, success is now `TLRPC.BoolTrue`. The delete callback still tests `TLRPC.Success`, and I need to confirm that `deleteStatus` really answers with that type.

The larger behavioural point is duration. The old apply call took `selectedDuration` directly. The new one takes the item but not `selectedDuration`, so a custom choice has to be folded into `emojiStatusItem.duration` first. I'll build a `Calendar` from the custom year, month, day, hour and minute with seconds at 0, subtract `System.currentTimeMillis()` and divide by 1000. I'm not passing through the raw timestamp because the field is a duration, and `refreshDurationText` formats `status.duration` as one. That formatting now needs `.toInt()`, which suggests the field is a Long. Official durations are untouched here, so they probably get their value on the save path, which I should check. `Calendar.set` expects a zero-based month, so I need to check how `CustomizeDuration` stores `month`; if it is one-based, the end lands a month late.

There are a few edge cases. The milliseconds of the calendar are not cleared, so the seconds value can be off by under a second; that is harmless. If the chosen end time is already in the past, the duration goes negative. The picker probably prevents that, but it is worth a look. In `updateSaveEnabled`, the emoji comparison now calls `toString()` on the view's text before comparing with `current.emoji`. Comparing a raw CharSequence with a String would probably report a change even when there is none and leave Save enabled. `getStickerEmoji` may return null, so I should check that assigning it to `emoji` fits that field's nullability.

Nothing else in the flow changes. On successful apply the screen still reloads the full user, shows the toast and closes two fragments. Delete still toasts and finishes.

Tests should pin down the following. A custom end time a known distance ahead yields that many seconds in `duration`. Save stays disabled when the emoji, title and duration all match the saved status. The confirm dialog appears only when `userConfig.emojiStatus` has the edited status's id. Choosing a sticker sends its id, access hash and the sticker's own emoji. A `BoolTrue` reply triggers the reload and close, and any other reply does not.